The customer-list fragment fails to compile. Its queries on the Custom table reference a top-level type named `CustomDao$Properties`, which the source does not define, so the filters by user id, creation time and status cannot be built. The same broken reference appears in several loaders and threads. The app needs the Custom query filters to compile and resolve to the real column properties, so that customer lists, schedules and follow-ups load again.

The filter method in ContentFragment builds a greenDAO QueryBuilder over Custom. It always filters on Uid. It adds a Ctime lower bound when `time > 0` and a Status match of `status - 1` when `status > 0`. Every one of these filters goes through `CustomDao$Properties`, which is imported as if it were its own class. That name is not a valid source-level reference to a nested class, and CustomDao has no Properties class to resolve against at all. I am adding a `public static class Properties` inside CustomDao, alongside TABLENAME. It holds Property fields whose ordinals follow the createTable column order, with Id as the `_id` primary key.

I could instead create a separate Properties class file, but I won't. CustomRecordDao.Properties is already used as a nested class, and nesting keeps the column metadata next to the table definition. Here I switch the import to CustomDao and change each reference to `CustomDao.Properties.Uid`, `Ctime` and `Status`. The query logic itself stays the same. FollowLimitLoaderThread, HouseMatchLoadTask, ScheduleRefreshThread and LoadCustomsRunnable need the same edit, and other callers probably do too, so I'll search for any remaining `$Properties` uses. A test should pin down that the time and status filters still produce the same row sets for a given user.